The handler in TagManagerActivity branches on bare integer message codes: 10010 when channels load, 10013 when a follow change is saved, 10019 when a reorder is saved, and 10000 when a request fails. The codes say nothing about their meaning, and they have to match whatever the HTTP layer sends. That makes the handler hard to read and easy to break if a code is mistyped or changed in one place. The handler should name these outcomes the same way the other activities and presenters do, and its behaviour should not change.

Right now the handler switches on 10010, 10013, 10019 and 10000. For 10010 it casts msg.obj to a ChannelBean, shows the description as a toast if the request did not succeed, and then refreshes both adapters. 10013 expects a FollowBean and calls HttpMethod.getChannel again on success. 10019 expects a BaseBean and reloads the channels when the sort was not kept. 10000 shows msg.obj as a toast. None of these numbers is tied by name to the code that posts the messages, so a reader cannot tell what 10019 means without looking elsewhere.

I am replacing each literal with the named constant from HandlerConstant in the library's http package: GET_CHANNEL_SUCCESS, SET_CHANNEL_SUCCESS, SORT_CHANNEL_SUCCESS and REQUST_ERROR. The same pass is going through UploadVideoActivity, AbvertActivity, MainPersenter, VideoDetailPersenter and others, so this file has to match them. I keep the constant names exactly as the class spells them, including REQUST, and do not rename anything here, because the other call sites depend on those names. Local constants would repeat the numbers in one more place and are the thing this change is meant to end.

Java only accepts these names as case labels if they are compile-time int constants. I should check that they are static final primitives holding the same values as the old literals, so that the switch still compiles and routes each message to the same branch. The case bodies stay untouched. A test should post each message code with a matching bean and check that the same branch runs as before: a toast for an error, a channel reload when a follow succeeds or a sort fails.